The purchase-failed broadcast action currently lives among unrelated constants in ImageOptions, while broadcast actions belong with the other shared broadcast definitions. Move the purchase-failed action there so senders and receivers reference one canonical place, and keep the product-id extra working unchanged.

Right now ImageOptions defines buyVipFailAction as a broadcast action string, documented alongside vipProductIdExtra, the "productId" key. IapBaseActivity's sendProductIdBroadcast builds its Intent from ImageOptions.buyVipFailAction when a purchase result is a failure. I want the action to come from BroadcastActions.purchaseFailed instead, so I drop buyVipFailAction from ImageOptions. I keep vipProductIdExtra where it is, because other code probably reads it and moving it would spread the change further. I reword its doc so it points at the new action.

In IapBaseActivity I import BroadcastActions, switch the Intent action, and update the comment that still names buyVipFailAction. Any receiver that registered for the old constant has to switch as well, or it stops compiling. If the new action string differs from the old one, a receiver that hard-codes the old string would quietly stop firing, so I need to check receivers and filters. A test should confirm that a failed purchase sends an intent whose action equals BroadcastActions.purchaseFailed and whose productId extra is the pending product id.